Pulling to refresh the revisited-order list does not restart from the first page; it simply loads the next page. If the refreshed first page comes back empty, the old orders stay on screen and the empty view never appears. A refresh should reload from the start, and an empty result should clear the list and show the empty state.

Right now `onRefresh` only re-enables pull-load and calls `onLoadMore`, so `page` keeps its old value and a refresh fetches whatever page follows the last one. I reset `page` to 0 before calling `onLoadMore`. Judging from the `page == 1` check I plan to use, the first page probably ends up being 1 after the increment, but I still need to confirm where `page` gets bumped. In the response handler, a null or empty `newOrders` returns straight away. It leaves the list, the adapter and the empty view as they were, and pull-load stays off.

For page 1 only, I clear `orders` if it exists, hand it back through `adapter.setOrders`, call `notifyDataSetChanged`, and make `emptyView` visible before returning. An empty later page should still just stop loading without wiping what is already shown. The comment needs updating to match. A test should refresh after several pages, check that the request is for the first page, and check that an empty first-page reply clears the list and shows the empty view.